The download code that talks to the download service sends bare numeric codes, 100 and 104, to ask it to stop or to clear the download notification. Readers cannot tell what these numbers mean, and if the service ever renumbers its messages the callers will silently break. The calls should say what they mean, and behaviour must stay exactly the same.

Several places send a raw code through DownloadFileService.sendMsg. After the file is written, and in the catch block that deletes a partial file, they send 100. When downloadingCount drops to zero or below, they send 100 and then call DownloadFileService.stopService(context). In two catch blocks that show a Toast with the exception message, they send 104. The meaning of each number lives only in the service's handler, so anyone reading this code has to go and look it up. I'll reference the service's named codes, STOP_SERVICE and CLEAR_DOWNLOAD_NOTIFICATION, so the caller and the handler share one definition.

I'm not wrapping these in new helper methods, and I'm not folding the message into stopService. Keeping sendMsg with a named argument leaves the control flow untouched, including the spot that both sends the message and calls stopService. Nothing else in this file needs to change. The one real risk is a mismatch, so I still need to confirm that those constants are public on DownloadFileService and hold exactly 100 and 104. A test should pin down that each failure and completion path still delivers the same message code the handler expects.